Network calls in this screen (and in many other activities and fragments) reach the API service through a Java-style getter call on RetrofitManager. From Kotlin, the service should be read as a plain property, RetrofitManager.service, so that every caller uses one consistent, idiomatic form. All call sites need to move to that form together, or the project stops building or stays split between two styles. Each request should behave exactly as before: the same endpoints, parameters, progress dialogs and binding to onDestroy.

Today each request method here (demandDetail, supplyDetail, demandDel, supplyDel, postDemandTop, postSupplyTop, getDemandNotice) starts with RetrofitManager.getService() and then composes NetTransformer, a progress transformer where one is used, and bindUntilOnDestroyEvent. The explicit getter call reads like Java. If RetrofitManager exposes the service as a Kotlin property, Kotlin callers have to use property syntax, so every getService() call site has to change when it does.

I could keep a getService() function next to the property as a shim. In Kotlin that probably clashes at the JVM level with the property's generated getter unless I rename one of them, and it would leave two ways to reach the same object. Switching every caller to RetrofitManager.service is simpler, and the change at each site is purely mechanical: only the receiver changes, and the rest of each chain stays as it is. The same edit is needed in NameCardActivity, StoreOrderActivity, FeedBackActivity, OrderActivity, the shop-apply and audit screens, the account and team fragments, MsgSystemActivity, WebsiteActivity, FansSpreadChildFragment, AccountSecurityActivity, MineStoreAddGoodActivity and probably other files, so I'll search the whole project for getService( to catch any caller left behind.

One thing still needs a look: whether the property returns the same instance the getter did. If getService() built or refreshed something on each call, for example after a base-URL or token change, a cached property could behave differently. The main check is that everything compiles with no getService() left. Beyond that, a test should confirm a request such as demandDetail still reaches the same endpoint, still shows its progress dialog and is still dropped after onDestroy.